The vendor dashboard has no way to start a new indent. Vendors can only reach the existing indent list, so raising an indent means going elsewhere. Add a "Create Indent" tile to the dashboard menu that opens a screen for creating an indent.

CustomAdapter routes each dashboard tile by matching its display name in a `when` on the menu name, and each branch starts the matching screen. "Indent" goes to the indent list, and the literal "Support" entry has its own branch. The dashboard's menu list is being given a new tile named from `R.string.create_indent`, placed before Price Data. Without a branch for it, tapping that tile does nothing. So the adapter needs a "Create Indent" case that starts the new CreateIndentActivity.

I am following the existing name-based dispatch rather than inventing a new mechanism. The branch only works if the string resource's text is exactly "Create Indent", which I still need to check. The branch needs no extras. A test that drives every tile through the adapter should assert that "Create Indent" opens CreateIndentActivity, and that the other tiles still open the screens they opened before.